The task-screen activity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(AdView)`, `(View)`, and `(ViewGroup)` on the root passed to the layout inflater. The compiler and lint flag these as redundant. They add noise and drown out real warnings. The sibling screens and dialog helpers are getting the same tidy-up, so this class should match them. Lookups should read cleanly, and the screen, its stars, buttons, ad view and the next-level, good-answer and bad-answer dialogs must behave exactly as they do today.

Today `onCreate` wires up the task screen by calling `findViewById` and casting each result to its concrete widget type. That covers the title, description, level, time and points texts, the five star images, the check and start buttons, the layouts for lost time, score, step count and program, the divider and the Yandex `AdView`. Inside the check button's handler, three dialog branches inflate `window_nextlevel_answer`, `window_good_answer` and `window_bad_answer`. Each passes `(ViewGroup) dialogHelper.activity.findViewById(...)` as the inflater root and casts the buttons and labels it pulls from `dialogView`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic over `T extends View`, so the target type of an assignment or a method parameter is enough for the compiler to infer `T`. Assigning to a `TextView` field infers `TextView`. Passing the result as the second argument of `inflate(int, ViewGroup)` infers `ViewGroup`. The `(View)` cast on `dividerView` was never needed at all. The checked cast still happens at the assignment, so a wrong id or type fails the same way it does now. I should confirm the module compiles against an SDK level where the generic signature exists, which is probably already true given that the other dialog helpers use the uncast form.

The simplest route is to remove only the casts that a target type now makes redundant and leave everything else alone. I will not rewrite the lookups into view binding or a shared helper, even though the repeated `dialogView.findViewById(R.id.btnCANCEL)` pattern across the three dialogs invites one. That would change structure and risk behaviour in a pure cleanup. The other screens, `MainPage`, `HelpDialogs` and `CertificateDialogs`, are taking the same cast-only approach, so staying consistent with them matters more than refactoring here.

One edge case needs care. Expressions like `((TextView) dialogView.findViewById(R.id.text_up_01)).setText(theme)` call a method directly on the result, so there is no target type. Without the cast, `T` would infer as `View`, and `setText` would not resolve. Those casts must stay. The inflate root is also worth a thought. `inflate` has overloads, but the `int` layout id as the first argument picks `inflate(int, ViewGroup)`, so inference lands on `ViewGroup` as before. What is actually passed at runtime is unchanged. The `ViewGroup` import in this class is still needed for `ViewGroup.LayoutParams.MATCH_PARENT` on the ad size, so it stays. `HelpDialogs` and `CertificateDialogs` can drop theirs because inflation was their only use.

Other classes that still carry these casts can follow the same pattern, but the ones moving together here are the main page and the two dialog helpers. The `TaskContext`-based listeners need no change, because their constructor arguments keep the same types. The same goes for `NextTaskAltListener`, `ShareAltListener`, `NextTaskListener`, `ShareListener`, `StartTaskListener` and `CloseDialogFinishHandler`.

No new behaviour needs testing, so the check is that nothing moved. The project should build with the redundant-cast warnings gone for this class. A smoke run should open a task, show the stars and the ad banner, and press start and check. It should then reach each of the three result dialogs and use their cancel, copy, next or OK buttons. An instrumented test that launches the activity and asserts the main views are non-null and of the expected types would pin down that inference picked the right widgets.